The level class still reaches shared state and helpers through the old holder names: image and stream loading, global settings, the debug switch, the loading-screen progress fields, the demo/show wave table and the global cursor. The rest of the project now uses the consolidated names, so this file is out of step and probably stops the build. It also risks the level moving a different cursor from the one the gameplay screen creates. Bring the level class in line with the current names without changing any gameplay or loading behaviour.

Today GameLevel pulls everything global from several small holders. It loads images and streams through ResourceLoader and picks tips with ResourceLoader.nextInt. It reads screen size, score, fullScreen, cheatMode and the cursor from GameSettings. The debug print in clearMap checks DebugFlags. It drives the loading bar through LoadingScreen.loadPercent, loadTarget and the intro images, and it counts show entries from DemoWaves.waves. The surrounding code has moved to a different layout. Assets now writes the cursor through GameState.currentScreen and loads through Util.loadImage. Display checks GameConfig.debugMode. MenuScreen2 reads GameState.maxLevel and GameState.mode. GameLevel is the odd one out.

The cursor is the part I care most about. Before the rename, Assets already wrote the cursor as GameSettings.currentScreen in resetCursor, while GameLevel read GameSettings.cursor. Unless those two names were aliased somewhere, and I still need to check that, the level could be steering a cursor that is not the one Assets creates for the map. Pointing every cursor access here at GameState.currentScreen makes resetForShow, loadLevel, moveCursorToTarget and the target clearing use the same object that resetCursor installs.

I'm doing a plain rename of references, not adding forwarding members to the old holders. Keeping ResourceLoader or GameSettings as thin shims would let this file compile unchanged. It would also leave two names for one piece of state, and that split is exactly what made the cursor ambiguous. The mapping is mechanical. ResourceLoader becomes Util, and GameSettings becomes GameState with cursor becoming currentScreen. DebugFlags becomes GameConfig, the loading fields move to GameMain, and DemoWaves.waves becomes ShowTable.shows. CreatTable stays as it is.

No behaviour should shift, so I'll keep every value as it stands. In loadLevel, loadTarget steps through 5, 20, 40, 80 and 100, with repaints in between. The score starts at 8000 in fullScreen mode and 3500 otherwise, with the 9999 cap. resetTimer keeps tickLimit at 35 or 50. The background tiling still divides maxLevel and mode by the image size and floors the result at 1. The cheat and first-stage check in the wave display keeps the same form. Two existing hazards stay as they are. moveCursorToTarget can still loop forever on an unreachable cell, and resetForShow still counts by iterating the whole show table. I'm only changing the names they read.

Other files have to follow the same mapping, and some already do. Assets, Display and MenuScreen2 are moving Box to ClipInfo and Rect to Tile as well. I need to confirm that GameMain really declares loadPercent, loadTarget, introImages, introBobY and introBobDown with the same types. I also need to confirm that ShowTable.shows is an array, so .length still works. Util has to expose loadImage, openStream and nextInt with the signatures this file uses. Any remaining reference to the old holders elsewhere would break the build, so I'll search the project for them.

A test should pin down several things. Loading a level in both fullScreen and normal mode should give the expected score and a loadTarget that ends at 100. After loadLevel, the cursor Assets installed should sit on targetTileX and targetTileY. That check confirms the level and the screen share one cursor object. resetForShow should set remaining to the number of show entries and leave only slots 2 and 3 disabled. The debug print in clearMap should follow GameConfig.debugMode.